The database calls in the app search screen, like those in the app fragments and the notification service tests, are written with short, unclear names such as t.a().a(App.class).k() and t.b(App.class)…h(). Nobody can tell what they do without tracing them. They should be rewritten in DBFlow's readable query API so the screen is easy to read and maintain, with behaviour unchanged.

Today AppSearchActivity does two things with the database. When a row's checkbox is toggled, it updates that app's FILTER column to the checkbox state, matched on PACKAGE_NAME. It then reloads every App row, sorted with APP_NAME_COMPARATOR. Every chained call is a single letter, so its meaning comes only from position. For the update, t.b(App.class) starts an update. The first .a(...) is the SET clause and the second .a(...) is the WHERE clause. .h() executes it. For the read, t.a().a(App.class).k() is select, from and queryList. The easy mistake is treating both .a() calls in the update as conditions, so I map them to set() and where() with care. The .b(...) comparisons become eq(...). The (Object) cast on getPackageName() was only there to pick an overload, and eq takes the String directly.

I keep the reload into the same apps list, which the adapter was built from, and the re-sort, exactly as they are. The same conversion is needed wherever these names are used, including FlowManager.a becoming init in the fragments, .l() becoming querySingle, and the Where type. The remaining files probably still need a look. A test should check that toggling one app changes only that package's FILTER value and that the reloaded list stays in name order.